The biometric matcher code is full of bare integers that stand for Android framework values: authenticator masks 255 and 15 passed to canAuthenticate and setAllowedAuthenticators, result code 11 for "not enrolled", and 10 as the error code sent when the user presses cancel. A reader cannot tell what these mean without looking them up, and the 15/15 pairing between the enrollment check and the prompt depends on a comment alone. Please make these values readable as the platform concepts they are, keeping behaviour exactly the same, and do the same for similar literals in the related fingerprint classes.

Today isUserEnrolled in BiometricMatcher starts with an authenticator mask of 255. Above API 29 it switches to 15 when isStrongBiometric() is true, calls canAuthenticate with that mask, and reports NOT_ENROLLED only when the result is 11. On API 29 it calls the no-argument canAuthenticate and compares against the same 11. The prompt builder's negative button calls onAuthenticationError with 10 and "Canceled by user". From API 30 a strong matcher calls setAllowedAuthenticators(15), and a comment says this must match the enrollment check. The code works, but every number is opaque.

The fix is to swap each literal for the framework constant that already has that value. 255 is BiometricManager.Authenticators.BIOMETRIC_WEAK, 15 is BIOMETRIC_STRONG, 11 is BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED, and 10 is BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED. Because these are compile-time constants with identical values, nothing changes at run time. I considered adding private constants in the class instead. That would still leave readers to map the names to the platform, and the framework names are the ones documented alongside canAuthenticate, so I'll use those directly. Using BIOMETRIC_STRONG in both isUserEnrolled and showBiometricPrompt also makes the pairing visible in code. I'll keep the comment anyway.

There are some things to be careful about. The Authenticators constants exist only from API 30, but they are inlined at compile time. Assigning BIOMETRIC_WEAK to the initial mask before the SDK check should therefore not touch the class on older devices; I'll confirm that lint agrees. The API 29 branch still uses the deprecated no-argument canAuthenticate. Only the comparison constant changes there, because that overload has no mask. The cancel callback keeps its message text. Only the error code becomes named, and any handler that compares against 10 still receives 10.

The same pattern shows up elsewhere. BiometricClass25Matcher compares canAuthenticate() against 11 on API 29 and above, so it gets BIOMETRIC_ERROR_NONE_ENROLLED. FpActivity calls getSystemService("keyguard"), which becomes Context.KEYGUARD_SERVICE. Its permission result check compares res[0] against 0, which becomes PackageManager.PERMISSION_GRANTED. That file needs imports for Context and PackageManager. The comments that still say "11" and "15" can stay, since they describe the values, but I'll reread them so they stay accurate.

A test should fix the observable behaviour, not the names. With a mocked BiometricManager on API 30 and above, the strong matcher should query mask 15 and the weak one mask 255, and only a return of 11 should give NOT_ENROLLED. On API 29 the same rule applies to the no-argument call. Pressing the negative button should deliver error code 10 with "Canceled by user". A strong prompt on API 30 should be built with allowed authenticators 15. In FpActivity, a granted result should lead to authentication, and a denied or empty one should log that permission was not granted.